The login screen's Google sign-in error handling matches failure codes with bare numbers, 12501 for a cancel and 7 for a network failure. It works today, but the meaning of each branch lives only in a comment. The behaviour should stay the same, but the code should say which failure each branch handles so readers and tests cannot drift from it.

Right now `handleSignInError` switches on `e.statusCode` against 12501 and 7. A comment explains that these mean a cancel and a network failure, and every other code falls into the `else` branch, which shows `error_auth` with the number appended. Nothing is broken. The problem is that the meaning lives in a comment and the numbers can be mistyped or misread. Play services already publishes these codes as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and `CommonStatusCodes.NETWORK_ERROR`, so I'll match on those. I won't declare local constants for them. With the library names, the comment only needs to say why other codes carry their number.

The test in `LoginActivityTest` uses the stub's own `CANCELLED` and `NETWORK_ERROR`. Those are a second copy of the same numbers and could drift from what the activity checks. The test should feed the library constants through `GoogleSignInStub.failed`, so it asserts on the real codes. It should keep checking that an unrecognised code such as 10 still shows " (10)". The stub constants may become unused afterwards, so I'll check that.